Several helpers in the shared Global class misbehave. Listing a photo folder that cannot be created or read crashes. Resolving a picked document's path leaves a query cursor open. A typical document id with a single colon, such as a media type plus a number, is never trimmed to its number, so the lookup fails. The CRM base address should also use https.

The folder-listing helper calls mkdirs when the folder is missing, then wraps dir.listFiles() in Arrays.asList. listFiles returns null when the folder still does not exist or cannot be read, and Arrays.asList(null) then throws. When that happens I return an empty ArrayList, which means "no files" without callers having to check for null. I keep the Arrays.asList result for the normal case. That list is fixed-size and the empty one is not, which should not matter for callers that only read it, but they probably deserve a quick look. In the content-scheme path branch, the cursor is used inside a try whose catch only prints the exception, so nothing ever closes it. A finally block that closes it when it is non-null covers both success and failure. Sibling database helpers are getting the same cursor cleanup.

The document-id check needs more than two colon-separated parts before it takes the part after the first colon. An id with exactly one colon therefore passes through untouched, so the later query searches for the whole string. Changing the bound to more than one makes the split apply to those ids, and an id with no colon stays unchanged. Separately, the MEWASS constant moves from http to https, which depends on the server answering there. Tests should check that an unreadable folder gives an empty list, that an id with one colon yields the part after it, that an id with no colon is left alone, and that the cursor is closed even when the query throws.